Several screens let the user pick an image for each of three numbered slots per document type. These include the store details screen (dealer board, shop licence, bill book), the bank and personal detail cheque slots, and the GST and PAN slots. Each screen repeats the same three-step bookkeeping for every slot so that picking a slot again replaces its earlier file instead of sending both. The copies are easy to get subtly wrong and tedious to keep in step. I want that slot-replacement behaviour defined once and shared by all these screens, with exactly the same behaviour as today.

Right now every slot case in the picker result handler does the same three things. It removes whatever the slot button's tag currently holds from the type's list, for example L_file_shopImage.remove(file_shop_lic1.getTag()). It sets the button's tag to the new compressed file. Then it adds that file to the list. The tag is the only record of which file belongs to which slot. That is why a second pick for a slot drops the first: the old file is still the tag, so it is what gets removed. The comment in the dealer board case says as much. In this file the pattern repeats for the dealer board slot and the three shop licence and three bill book slots. The other screens have the same pattern for cheque, GST and PAN slots.

Nothing is broken, but the triple is copied everywhere. If one copy drifts, for instance a tag set on the wrong button or a remove left out, that slot would silently send duplicate files. I want one helper in appUtils, replaceSlotFile, that takes the list, the slot View and the new File and does remove-old-tag, set-tag, add in that same order. Each case then becomes one call. appUtils needs a java.io.File import for the signature. A View parameter covers every button type used here, since getTag and setTag live on View.

I thought about going further and folding the IntilalizeList call or the setCompoundDrawablesWithIntrinsicBounds thumbnail into the helper too. I'm not doing that. The drawable variable differs per screen (drawThumb, ob, bitmapDrawableStorage), and IntilalizeList reassigns the field and takes a per-type index whose exact behaviour I'd want to reread first. I also considered keying the list by slot in a map. That would change how the lists are consumed at upload time, which is out of scope. Keeping the helper to exactly the three existing operations makes this a pure refactor.

Edge cases stay as they are. On the first pick the tag is probably null, and List.remove(null) just returns false with nothing removed. The order has to be preserved: removing the old tag before overwriting it is what makes replacement work. Removal is by equals on File, which compares paths. So if a new compressed file had the same path as another slot's file, the behaviour would be whatever it is today. I'm not changing it. The list reference passed in must be the one IntilalizeList just returned, so the helper call has to stay after that assignment in every case.

Besides this file, the same substitution goes into the bank detail, personal detail and GST detail handlers, including the PAN cases. A unit test on replaceSlotFile should pin down a few things: a first pick on an untagged view adds the file and sets the tag; a second pick on the same view leaves only the new file in the list; picks on two different views sharing one list keep both files; and the view's tag always ends up equal to the latest file.